The linked-devices tests only exercise the page as a standalone screen. Nothing checks the path a user actually takes: open the home screen, go to the Me tab, tap the linked-devices entry, and see the list. That leaves a gap. The page could show the right device count but give zero size to the device rows or to the "link new device" row once it opens inside the home activity, and no test would fail. I want a test that opens the page from the Me tab with two extra devices linked. It should confirm that every device row and the link-new row really get non-empty bounds.

The existing LinkedDevicesTest sets up a NetworkRig, points the UrlManager at its server, and closes the rig in an @After that simply calls rig.close(). Its tests start from the linked-devices screen directly. They check texts, taps and long presses, but never go through IndexActivity. Reaching the page from the Me tab is the route real users take, so layout problems that only appear inside the home activity's container go unnoticed.

I plan to register an account with rig.register, store the number and credential in the userManager, and link two devices named "Tablet" and "Laptop". The rig's noHeader client can do the linking with a POST to v1/devices, sending the credential in the Authorization header. I'll put that in a small private helper so the test body stays readable. Then I build IndexActivity, switch to tab 2 with onHomeTabClick, idle, click cl_linked_devices, and wait until "(3)" shows up in the texts. That count is the current device plus the two linked ones.

Checking that the text exists is not enough, because a semantics node can carry the text while having zero bounds. On a device, the layout pass for a changed page happens on the frame that draws it, and Robolectric never draws a frame. So I'll walk the view tree from the decor view, collect every ViewRootForTest, and call measureAndLayoutForTest on each. Only after that do I read boundsInWindow and require a positive width and height for the Tablet and Laptop rows. I considered forcing a draw through the activity or relying on idle() alone. Both leave the Compose layout stale, so I'll do the layout pass explicitly.

The link-new row is the edge case. On a phone-sized screen it probably sits below the three device rows, outside the viewport, so it may not be composed at all until the list scrolls. I'll find the node that exposes the ScrollToIndex semantics action and invoke it with index 1. Then I'll wait in awaitUntil, re-running the layout inside the condition, until the row titled linked_devices_link_new_title has drawn bounds. Putting the layout inside the wait covers the scroll settling across several idle cycles.

IndexActivity probably starts messaging when it opens. If nothing shuts that down it could leak into later tests or keep the rig's server busy. So tearDown should call stopMessaging before rig.close(). That also means importing stopMessaging, IndexActivity and assertTrue. For the assertion message I'll pass the page's texts, so a failure shows what the page actually held. The test should establish two things: each linked device's row has real size after opening from the Me tab, and the link-new row is reachable by scrolling and is drawn with real size.